The invite task keeps the server's reply to an invite in a field named as if it held a verification result. That misleads anyone reading or changing the code. The field should be named for what it really is, a generic service response, so it matches the reset-password and change-password tasks.

In InviteTask, doInBackground fills mVerificationModel with the ServiceResponseModel returned by ContactsController's invite call. onPostExecute then passes that field to asyncCallBack.onAsyncTaskFinished, or shows the try-again toast when the field is null. Nothing about this has to do with verification. The name was probably carried over from a verification task, and it suggests the wrong thing about what the callback gets. ResetPasswordTask and ChangePasswordTask have the same leftover name, so I'm renaming the field to mResponseModel in all three at once to keep them consistent.

This is a pure rename of a private field. The type, the assignment in doInBackground, the null check, the callback and the toast path all stay the same. Since the field is private, no other class can refer to it, and the compiler will catch any reference I miss inside the file. I considered a shared base class for these tasks, but that is a bigger refactor than a naming fix calls for. A test only needs to confirm that a non-null response still reaches onAsyncTaskFinished and that a null one still shows the toast.